The stair input forms only show fraction-spinner rows when the device language is French, and other users get plain rows. Whether a form offers fractions should depend on the user's chosen unit setting, not the display language. That way the language and measurement preferences stay independent.

Right now buildInputs in this presenter compares getLanguage() against "fr". If it matches, it calls buildFrenchInputs to lay out rows with fraction spinners. Otherwise it calls buildDefaultInputs. That ties fraction input to the UI language, which is the wrong source. The rows are about how measurements are entered, so the decision belongs to the unit preference. I'll switch the check to getUnit(), which StairFormPresenter exposes. The "fr" value stays as is, and probably needs a look to confirm it really is the unit key meaning fractional entry. I'll also rename buildFrenchInputs to buildFractionInputs so the name says what the rows are rather than which locale they were once meant for.

The same language check sits in the other presenters: the circular, spiral, three-flight and the older straight and spiral ones. They all need the identical switch, so behaviour stays consistent across stair types. In the older ones, addMetricFields and addFrenchFields should become addDefaultFields and addFractionFields. Comments there that say "language" should say "unit". A test should pin down two cases. When the unit is "fr", fraction rows are built whatever the language is. When the language is "fr" but the unit differs, plain rows are built.